The army detail contract says the presenter "leaves a message" through `sendMessage`. The only caller is the army join screen, which submits a join application with a reason. The contract should describe and name this action as applying to join an army with a reason, so readers aren't misled.

Right now `ArmyDetailContract` documents one of its actions as leaving a message (留言). `sendMessage(gid, msg)` is described as sending a message to the army. But `ArmyJoinActivity` calls it when the user submits the form. That form warns "请输入申请理由" if the text is empty. So the call is really a join application, and `msg` is the reason for it. The name and the KDoc are simply wrong about what happens. I'm renaming the method to `joinArmy` and rewriting the interface header and the parameter doc to match (申请加入, 申请理由). I'm not adding a separate method, because the request the presenter builds (gid plus msg) stays the same.

The override in `ArmyDetailPresenter` and the call in `ArmyJoinActivity` must be renamed along with it. The activity's comment about the empty `armyId` default also mentions the old name. I should search for any other callers. The presenter still sends `msg` untrimmed. A test should check that `joinArmy` passes gid and msg through unchanged.